When a user restore request fails with a 500 whose body includes an "error" field, two retry dialogs open on top of each other. A body that is not valid JSON shows no message at all. Each failure should produce exactly one dialog, so the user knows the restore failed and can retry.

In the error branch of the restore response, UserRestorePresenter parses errorBody() into a JSONObject and then runs two independent checks. If the body has an "error" field, the user sees that text via showMessageWithFinishWithRetry. Separately, if the code is 500, the user sees AppConstants.SOMETHING_WRONG. A 500 that carries an "error" field matches both checks, so two dialogs open. There is also a hole: if the body is not valid JSON, the JSONException catch only prints the stack trace. The user gets no dialog, and the restore screen is probably left waiting.

I am chaining the 500 check as an else-if after the "error" check. The server's specific text then wins, and the generic message becomes a fallback. Non-500 codes without the field still show nothing, which I keep as it is. In the JSONException catch I add the generic retry dialog. I leave the IOException path alone. Tests should check four cases: a 500 with "error" shows one dialog with that text, a 500 without it shows SOMETHING_WRONG once, a non-500 without it shows none, and a malformed body shows SOMETHING_WRONG.